The file and URI helper class `FileUtil2` has a vague name that says nothing about what it does. Callers in shortcut creation, RPK loading, fonts and canvas code should refer to a descriptively named helper, so readers can tell at a glance that these calls do canonical-path resolution, internal-URI conversion and icon hashing. Behaviour must stay the same.

In `ShortcutUtils`, when an installed app record has a non-empty icon path, the code hashes the icon file with `FileUtil2.computeSha256` and compares the result against two fixed hash strings to decide whether to fall back to `IconBitmapUtils.base64ToBitmap`. The logic is fine. The trouble is the helper's name. `FileUtil2` gives no hint that it handles canonical paths (`getCanonicalPathOrNull`, `getCanonicalPath2`), internal URIs (`toInternalUri`) and hashing. I'm renaming the class to `FileUriUtils` and keeping every method name and signature as it is, so each call site only needs its class reference changed.

Because this is a pure rename, I won't touch the hash comparison or the branch logic. If a rename and a behaviour change went in together, a review couldn't tell them apart. I also won't leave a deprecated `FileUtil2` alias behind, since two names for one class would stay ambiguous. The rename has to reach every user: `ShortcutUtils`, `AppRecordSaveTask`, `RpkLoader`, `BatchRpkLoader`, `FontTypeFaceUtils`, `CanvasDrawHolder` and the helper class itself. Any import I miss is a compile error, so a full build is the main check. An existing or simple test should confirm that `computeSha256` still returns the same hash for a given file, so the known-icon comparisons still match.